When a child row has fewer values than the master column list, or holds a null value, updating table properties crashes. Also, a property whose value changes is added to the property list a second time, while a property not yet in the list never gets created. Updates should apply each property exactly once.

The loop reads sChildColumnValues[i] for every index of sMasterColumnValue. A shorter child array therefore throws an index error, and a null entry fails on trim(). I treat a missing or null child value as an empty string so the row is still processed. In the inner loop over propList, a match whose value differs is updated with setValue and then appended to propertyList again. Since prop probably already belongs to that list, this creates a duplicate. Updating in place is enough, so I drop the append.

bPropNotAvailable starts as false, so the "not found" path after the loop probably never runs. I start it as true whenever the prefixed name is non-empty, and clear it when a match is updated. I still need to check that the matching path where the value is unchanged also clears the flag before break; otherwise an existing property could be added again. Tests should cover a short child array, a null child value, a changed value with no duplicate, and a new name that gets added once.